Several public names in the project are misspelled: the fragment visibility flag is isUerCanSee, and similar typos exist in a border-colour getter and a photo-path getter. These names are part of what subclasses and callers use, so they should be spelled correctly. Behaviour should stay exactly the same.

In BaseFragmentKt, the public var isUerCanSee tracks whether the fragment is visible. It is set true at the end of onResume, after the one-time onVisible call guarded by executed, and set false in onPause. The header comment repeats the same misspelling. The fix is a rename to isUserCanSee, applied to the declaration, both assignments and the comment. I am doing a clean rename rather than keeping a deprecated alias, because a stale alias would keep the typo alive and split usages between two names.

Because the property is public, subclasses and other code probably read it. Every reference elsewhere in the project still needs a look, or the build breaks. The same pass also fixes getBordderColor in FrameLinearLayout and getPaht in DragFrameLayout, along with their callers in DragFrameLayout and EditPersonalActivity. There is no logic change, so a test only needs to confirm two things: the flag is true after onResume and false after onPause, and the project compiles with no remaining references to the old names.